The attachment test currently treats any image in the viewer as success. Its picture is an 11-byte array that only starts and ends with JPEG markers, and the check passes as soon as the viewer's image view has any drawable at all. If the image loader fails to decode the file and shows its error picture, or shows the photo squashed or stretched, the test still passes. The test should use a real photo that can be decoded, and it should prove that the viewer shows that photo, not a placeholder, in its own proportions. Without that, a broken photo viewer goes unnoticed.

The test writes a fixed byte array into a cache file named fire.jpg. The array holds the JPEG start marker, a few filler bytes and the end marker, so it is not an image anything can decode. The Media content provider reports the file's size as a hard-coded 11. Once feedback opens the viewer, the test waits until the ImageView with id img_main_pic has a drawable that is not null. An error or placeholder drawable meets that condition, so the assertion cannot tell a decoded photo from a failed one.

I want a genuine JPEG with a shape I can recognise. Robolectric lets me create a Bitmap, so in setUp I make one 60 by 20 ARGB_8888 bitmap, fill it with a solid colour, compress it to JPEG at quality 100 into a ByteArrayOutputStream, and use those bytes as the photo. Because the byte count now depends on the encoder, the jpeg field can no longer be a constant initialised where it is declared. It becomes a plain field set in setUp. The provider's SIZE column has to stop saying 11. It should report the real file length, new File(path).length(), so the size the app reads matches the bytes it actually loads.

Next, the check needs to reach the actual pixels. The image loader probably fades images in, so the view's drawable may be a LayerDrawable during or after the transition. I add a small helper, bitmapOf. If the drawable is a LayerDrawable it takes the last layer, and it returns the Bitmap when that drawable is a BitmapDrawable, otherwise null. An error picture loaded from a vector or shape resource is probably not a BitmapDrawable, so waiting for a non-null bitmap stands in for waiting for the decoded photo. That is an inference; if the project's error drawable turns out to be a bitmap resource, this wait would not tell them apart on its own. The aspect-ratio check would still catch that case unless the error picture also happens to be three times as wide as it is high.

For proportions, I don't fix absolute sizes, since the loader may downsample or scale to fit the view. I assert that the width is within 3 pixels of three times the height, and put the actual dimensions in the failure message. The tolerance covers rounding when a 60x20 source is resized. A centre-crop or fit-XY transform that changes the ratio would fail it.

The rest of the flow stays the same: the later typing into tv_content, the click on btn_feedback and the upload checks. Those checks may compare the uploaded body with jpeg, and they still work because the field now holds the very bytes that were written to the file. What the test pins down is that the viewer decodes the real photo and does not show a fallback, and that the displayed bitmap keeps the source's 3:1 shape.